The order action callback in the property order adapter has methods named onDelete2 and onCancelled2. The names do not say what they mean. One fires after a receipt is confirmed, not after a delete. Implementers and readers are misled. The callback methods should be named for the events they report, with comments and callers kept consistent.

The OrderActionCallback interface declares onDelete2(String orderid) and onCancelled2(). ConfirmOrderTask calls onDelete2 with shopId once the reply has no lastError and a non-null info. ConfirmReceiptClickListener sets that shopId from getActualPayAmount() before the dialog opens. CancelOrderTask calls onCancelled2 under the same condition. The "Delete" name is wrong because this path confirms receipt, and the "2" suffixes carry no meaning. I am renaming them to onReceiptConfirmed and onOrderCancelled. I keep the signatures and the success conditions exactly as they are, so behaviour does not change. I am not touching the odd flow of a pay amount going into a field named shopId. That is a separate question and would widen a pure rename.

Everything that refers to the old names has to move too. That covers the Javadoc on both tasks, the interface itself, and the comment in ConfirmReceiptClickListener. Every class that implements OrderActionCallback, probably an activity or fragment, still needs a look. Those classes must rename their overrides or they will stop compiling. A test should check that a successful confirm reply delivers shopId to onReceiptConfirmed and that a successful cancel reply triggers onOrderCancelled.